When the user comes back to the info browser screen, either by resuming it or by reopening it with a new intent, the screen's transient state should be cleared. Today the helper used there is a general settings/action manager, and it does not clearly dismiss a download animation that may still be showing. The screen should hide any leftover download animation on return. The detail screen should behave the same way, so both screens feel consistent.

Right now ShowInfoBrowserActivity creates a SettingManager in onCreate, before super.onCreate. It calls resetActionHandler() on it in onResume and again in onNewIntent, after super.onNewIntent. The field's comment calls it the action manager. On return, what actually needs clearing is the download animation, and a settings manager is the wrong tool for that. PyhDetailActivity has the same pattern, calling refresh() in the same two places. I'll switch both to DownloadAnimHelper and call hideDownloadAnim() at those points, so the intent is explicit and matches between the screens.

I'm keeping the construction order the same. The comment says the helper has to exist before super.onCreate, in case the base class touches it during setup. Placement in onResume and onNewIntent stays as it is, and the field name stays too. I still need to check that DownloadAnimHelper accepts this activity in its constructor, and that hideDownloadAnim() does nothing harmful when no animation is showing. That case is common on a plain resume. A test should check that after onResume, and after onNewIntent, no download animation is visible, and that onCreate still leaves the helper usable for the base class.